Several static helpers in BluetoothManager2 use terse or unclear names for their local variables. These include the cancel-action holder, the recording and device-info listener references, the formatted-storage string, and the boolean used to fill a status map. Names like "cb", "fn", "no" and "formatStorage" make the notification paths harder to read and review. The request is to rename these locals so each says what it holds. Names across these helpers should be consistent. Behaviour must stay exactly the same: same listeners invoked, same arguments, same map contents.

Each of these helpers reads a field from the manager into a local, null-checks it and invokes it. cancelPendingTask reads pendingTaskCancelAction into a Function0 called fn. notifyRecordingStopped, notifyRecordingPaused and the recording-state notifier further down each read recordingListener into a Function4 called cb. notifyDeviceInfoChanged reads deviceInfoListener into a Function3 cb. It also holds the result of getFormattedStorageSpace in formatStorage, which reads like a verb about formatting storage rather than a value. In the 0x1E handling branch, Boolean.FALSE sits in a local named no and is used for both "isRecording" and "queryOk" in a five-entry Pair array. The problem is only legibility. Nothing is wrong functionally.

I'll use "callback" for every listener local and "action" for the cancel handler, because that field is an action to run rather than something being called back. I'll use "storageSpace" for the formatted storage string, matching what the getter returns, and "falseValue" for the shared boolean. I considered dropping the locals and calling through the fields directly. I'm keeping them, because reading the field once into a local means the null check and the invoke act on the same reference even if the field changes in between. Inlining would change that. Renaming alone keeps the structure exactly as it is.

This file already uses the identifier "callback", so I need to check for shadowing or clashes. In the 0x1E branch, a "callback" is already in scope and receives the map, and that is why the boolean gets a distinct name rather than anything listener-like. In the four listener helpers, the new local callback must not collide with a parameter. Their parameters are manager, fileName and duration, so that's fine. I should still confirm that the recording-state notifier has no "callback" declared earlier in its body, since only its tail is in front of me. The other identifiers it uses, such as code and recordingState, stay untouched.

Every rename is local to a method body, so nothing outside these methods has to change. Field names, method signatures and the string keys in the map stay the same. The argument order to each invoke stays the same: battery level, firmware version, storage space for device info, and the boolean / int code / file name / duration for recordings.

There is no behaviour to pin down that is new. Existing tests, if any cover these notifiers, should pass unchanged. Useful checks would confirm four things. notifyRecordingPaused passes FALSE, 2, currentFileName, 0. notifyRecordingStopped forwards its fileName and duration with code 0. notifyDeviceInfoChanged forwards the three status values in order. The ignored-0x1E path emits a map with isRecording and queryOk false, code and duration equal to the zero constant, and an empty fileName. A null listener should cause no call in each case.